Some tests for the damage path still reach into the mod's internal procedures directly. They call the attack-logic, ranged-ammo, UUID lookup and damage-fix routines with hand-built entities, instead of checking what happens in play. Such tests pin implementation details rather than behaviour. They also duplicate what the play-driven tests already cover or can cover. The suite should check these rules only through the game, the way a player meets them: who an attack spares, and how Strength scales a skill's damage. No rule should lose its coverage along the way.

The damage path test class has two tests that drive procedures by hand. One is `logicAttackRules`. It summons an owner and a spirit and asserts what `LogicAttackProcedure.execute` returns. It calls `SetRangedAmmoProcedure` to copy `NameRanged` into `NameRanged_ranged`, checks that a summoned entity carrying `OWNER_UUID` spares its owner, and resolves that UUID with `GetEntityFromUUIDProcedure`. The other is `damageFixScalesWithStrength`. It writes `Damage` as 12 into persistent data, calls `DamageFixProcedure` without Strength, then again with Strength III, and expects 24. Neither test goes through a skill, a key or a tick. They only show that the routines give these values when called in isolation.

I want the rules checked where they matter: in play. The class already has a play-level check that "a friend is not hit". The Ishigori test in the skills test class can take over the Strength rule. In that test, Granite Blast is charged with the start key held under `effect give minecraft:strength 60 2`. After release, the test asserts that `Damage` equals 18 × (1 + charge × 0.1) × 2, that the target is hurt, that the user keeps full health, and that the floor block breaks. That covers the doubling under Strength III through a real skill, and it also covers the sparing of the user. So I drop both hand-driven tests here rather than rewrite them as play tests in this file.

The owner and summon cases from `logicAttackRules` need a look. A ranged shot sparing its owner is probably covered by the blast sparing the player. A summoned entity sparing its owner through `OWNER_UUID` still needs a check against the other play tests before I rely on that. Other test classes get the same cleanup: direct calls to overlay procedures and model classes give way to checks on rendered frames.

Once the tests go, the imports of `DamageFixProcedure`, `GetEntityFromUUIDProcedure`, `LogicAttackProcedure` and `SetRangedAmmoProcedure` have no users left and should be removed. `MobEffectInstance` and `MobEffects` stay imported, so I should confirm they are still used elsewhere in the class. `RangeAttackProcedure` and `RileyRedRangeAttackWrapperProcedure` remain imported as well. The friend check with its `friend_num` reset has to stay intact at the end of the preceding test.